String formatting is spread across several separate StringUtil helpers from different packages, including the pdf forms package that ColorSpaceBase imports. Color-space code should use the one shared string utility the rest of the runtime is moving to, so there is a single formatting implementation to maintain.

ColorSpaceBase walks its components with a SeekableIterable iterator and names each one "c" plus a zero-based index, so three components become c0, c1 and c2. Each key comes from StringUtil.formatInvariant in the pdf forms common system package. Fonts, the XML parser, OperatingSystem and the exception classes have their own StringUtil copies, and all of them are moving to StringUtils2 in app.forms.common.runtime.interop.system.core. So I swap the import and call StringUtils2.format with the same "c{0}" pattern. I could keep the old helper, but that leaves one more formatting path to keep in step.

The formatted value is an int index. Since the invariant behaviour was the point, I still need to check that StringUtils2.format renders it without culture digit grouping. Other callers need format, EMPTY, isNullOrEmpty, toLowerWithCulture, replace, removeRange and trimWhitespace. A test should build a color space with three components and check that the attributes are c0, c1 and c2 in order, holding the original values.